The name field on TextureSprite is `name2`. That says nothing about what it holds: the key under which the texture sits in ResourceCache. The screens that swap car skins or release cup and shadow textures read that key to decide what to free, and the vague name makes that cache bookkeeping hard to follow. The field should get a name that says what it is, and behaviour should stay exactly the same.

In CareerCupScreen the skin swap works like this. The new skin replaces `mainView.primaryTexture`, and the old texture is dropped from ResourceCache, only when the old sprite's name is non-null and differs from the new skin's name. That check keeps us from freeing the texture we just loaded. Teardown does the same thing: `cupTexture`, an optional `nextCupTexture` and the shadow paint are all released by that name. Every one of these reads goes through a field called `name2`, which hides the fact that it is the cache key. I am renaming it to `textureName` on TextureSprite itself. The `setName` method keeps its name, because callers already use it.

This is a pure rename, so nothing in the logic moves. The null guard and the equals comparison in the skin swap stay as they are. The guard against a null `nextCupTexture` stays as well. Every reader has to move in the same step or the build breaks: CarSelectScreen, CarSelectScreen2, CupSelectionScreen and the helper in ResourceCache, plus probably others I should find with a project-wide search. There is no new behaviour to test. The build compiling and the existing skin-swap and teardown paths still freeing the same cache entries is the check that matters.